The rewarded-video manager for IronSource does not use the SDK's public calls. It works directly on internal objects and fields whose names are unclear, so it is hard to read and likely to break on any SDK update. It should register the listener, pass on resume, initialise, check availability, show ads and remove the listener through the public IronSource API, and keep today's behaviour. It also needs to fix a flaw: when one screen's manager removes the listener on its way out, the next screen's ad shows but its reward and failure callbacks are lost.

Right now the manager implements an interface with the unclear name n_2 and overrides single-letter methods such as a, q, r, e, p and f. In init it fetches an object through g0.c.a. It writes itself into two listener slots, one of them under a synchronized block on a wrapper. It then sets fields on that object to mark the activity as resumed and chooses between pairs of managers using the flags H and G. Finally it calls d.f.b.d.a.O0 with the app key. showAd, isRewardedVideoAvailable2 and removeListener work the same way. They repeat the SDK's own checks for an unfinished init and a missing default placement (error 1021). They build event 1101 or 1102 by hand. They clear a single field directly.

All of this relies on the SDK's private layout, and none of it is clear to a reader. The public surface does the same work: IronSource.setRewardedVideoListener, onResume, init, isRewardedVideoAvailable, showRewardedVideo with or without a placement name, and removeRewardedVideoListener. The callbacks map onto RewardedVideoListener, with Placement and IronSourceError as the parameter types. I'll switch to those calls and rename the overrides. The bodies stay as they are, including the posting of popup calls to Dispatchers.Main. I could keep the hand-written availability event logic and only tidy the names. That would still depend on internals, and isRewardedVideoAvailable probably records the same event on its own. So the getter becomes a plain call plus a Log.d of the result, and the comment in showAd about one event per check should still hold.

Order matters in init. The listener is registered first, then onResume(activity), then init. That way callbacks raised during init still reach this object, as the existing comment promises. For an empty adUnitId, showRewardedVideo() with no argument takes the default placement. The "not initialised yet" and "empty default placement" cases are probably reported by the SDK through onRewardedVideoAdShowFailed, which the old code did by hand through its listener call. A non-empty id goes to showRewardedVideo(adUnitId).

Every manager instance shares one SDK-wide listener slot. removeListener on the screen being left clears that slot, even if a newer manager has already registered itself. The next screen's showAd then plays an ad whose reward and failure callbacks reach nobody. The fix is to call setRewardedVideoListener(this) again inside showAd, just before showing, and only when an ad is available. removeListener still nulls rewardedListener, so blocks already queued on Main do nothing.

RewardedVideoListener also declares opened and closed callbacks. Those overrides probably exist further down the file, but they need a look so they compile under the public names. I should also remove the imports that are no longer used. The fragments and the dialog base are moving to readable framework APIs at the same time, and the call sites that construct this manager and call removeListener need checking against the unchanged constructor.

A test with a mocked IronSource should check several things. Construction calls setRewardedVideoListener, onResume and init in that order. showAd calls showRewardedVideo() when the id is empty and showRewardedVideo(id) otherwise, and does neither when no ad is available. If a second manager's removeListener runs after the first one registers, showAd still registers this instance again before showing. The reward and show-failure callbacks should reach rewardedListener on the main thread.